Switching between live trading and the simulator fails when certain pages were visited first. If the markets search was opened earlier, or a Buy/Sell page is open (or was opened and closed with Back) when the mode switches, a subscriber with no error handler throws. On a phone that closes the app. Entering the simulator and leaving it again should work cleanly every time, whatever pages came before, and the live home should come back with the same total and futures balance as before. A test should cover these paths and fail if anything is thrown.

The current test signs up, funds the account, enters the simulator from the dashboard shortcut and checks the simulator's credit. It then presses Back, confirms the leave prompt and checks the live home again. It never opens the markets search or a trade page around a switch, and those are the pages that listen for SwitchTradingModeEvent. So it cannot see the failure. Such a failure would probably not fail the test anyway: an OnErrorNotImplementedException goes to RxJavaPlugins' error handler, not to the test thread.

The cause is subscriptions that outlive their views. SearchPairingsFragment subscribes to the mode event in onViewCreated and adds the subscription to mainActivity.rxDisposeBag. That bag lives as long as the activity, so after the search page is gone, a switch still calls refreshInstruments, which uses the binding. TradeFragment subscribes with SwitchConsumer and never keeps the Disposable, so a closed Buy or Sell page still hears the switch. Neither subscriber has an error callback, so anything they throw becomes OnErrorNotImplementedException.

I also suspect the dashboardAssetFragment accessor. It checks isAdded, but while a page sits over the home, the dashboard is still added with its view destroyed. Checking view != null matches "while the view is there".

For the fix, I give each fragment its own CompositeDisposable and clear it in onDestroyView. In TradeFragment that sits next to the existing removeCallbacks on pendingRunnable. Adding null checks inside each callback would hide the problem in one place and leave it in the next. Tying the subscription to the view's lifetime states the rule once: a closed page hears no switch. Moving the search subscription off mainActivity.rxDisposeBag matters as well, because that bag keeps the subscription alive as long as the activity. Clearing, not disposing, keeps each fragment's bag usable if its view is created again.

For the test, I install an RxJavaPlugins error handler that collects OnErrorNotImplementedException instances into a list. At the end I assert the list prints as "[]", and reset the plugins in an @After so other tests keep the default. The scenario needs several things:
- Open the markets search and back out before entering, so a dead search subscription would fire on the switch.
- Inside the simulator, buy ETH/USDS, confirm, and open the Sell page, so leaving happens with a live trade page attached.
- Make a second round trip after opening a live BTC/THB Buy page and closing it with Back, so the switch in and the switch out both reach a destroyed TradeFragment.

The Back, prompt, confirm and isTorveLioState check now runs twice, so I pull it into a small leaveSimulator helper. Entering the second time polls until isTorveLioState is true, tapping Simulator, up to 40 times with a one-second settle each: its counter stops at 20_000 but steps by only 500, so the wait can run to 40 seconds.

The test should also pin down that the live values return after each trip: the futures wallet row equals the one read before entering, and the home shows the same total. After the first trip the available balance shows again and the BTC/THB pairs are listed. If the dashboard accessor still returned a child with no view, those home checks are where I would probably see it.